In the statistics screen, the two loops that build the pie charts, one for tomato counts by category and one for finished counts by category, call their loop variable `str`. Inside each loop that name is used to index several maps and to build labels, and it says nothing about what it holds. I want the loop variable to name what it actually is, a category (classify) name, so the chart-building code is easier to read and review. Behaviour, labels, colours and totals must stay exactly as they are.

Both loops iterate over the key set of a category map: `eventTomatoClassify.classifyTomato` in the first and `eventFinishClassify.classifyFinish` in the second. The key is used to fill `labels`, to read the count into `data`, and to look up a colour string in the matching `classifyColor` map for `Color.parseColor`. The second loop also adds the count to `total` and cuts labels longer than four characters to the first four plus "...". Because the variable is called `str`, a reader has to work out from context that it is a category name and that the same value is the key into two maps.

I am renaming it to `classifyName`, which matches the `classify` vocabulary the surrounding fields already use. Iterating over `entrySet()` to avoid repeated `get` calls is tempting, but that changes structure and not just naming, and the colour lookup still needs the key on a second map. So I am keeping the change to a pure rename inside both loop bodies. Every use has to switch together, including the `substring(0, 4)` and `length() > 4` checks. A missed one would not compile, so the compiler catches it.

Nothing outside these loops refers to the variable, and the comments about `parseColor` throwing and about truncation still hold word for word. There is no new behaviour for a test to pin down. An existing or quick check that the pie charts still show the same labels, truncated labels, colours and total for a known set of categories is enough to confirm the rename is neutral.